When the device-disable SMS is sent from this screen, the stored send record gets a fixed description instead of one that names the command actually sent. Sent-message history should describe the real command so users can tell which SMS went out.

Right now SensDisableSmsActivity calls SendSms.sendSmsTwo with GetSmsCode.getSmsDescription("1", this). That looks up the description by a hard-coded key "1", no matter which template smsCode holds. So whatever this screen sends is labelled with row "1"'s description. The same pattern appears in SendActiveSmsActivity and in several cases of PasswordDialog, so all of them mislabel their records in the same way.

I'll add a helper in GetSmsCode that finds the SmsCodeTbl row whose Sms_Code matches the template and returns its Desc. It will return "not" when no row matches. Looking up by the template itself ties the label to what was sent. A per-screen key constant would just move the hard-coding somewhere else. I must pass the raw template (the one with "pass"), not the string with the password substituted, because only the raw template matches a stored row.

The PasswordDialog call sites also need their activity-closing logic aligned with sendSmsTwo. I believe sendSmsTwo finishes the activity itself, but that still needs confirming before I drop the extra finish calls. A test should check that a known template gives its row's Desc and that an unknown one gives "not".